Each startup test file carries its own private copies of the same small helpers: finding the newest request the fake server got after a given point, waiting for one to arrive, and reading a text view's text. Other job test files repeat the same helpers and their own per-test setup and cleanup. The copies drift and crowd the tests. The shared game host should own these. Also, once the host tears down a finished screen, the update test can no longer look up that screen's download bar by id. It must still confirm that the bar reached the full APK length.

Right now this startup test class defines three private helpers at the bottom. `last(type, from)` locks `GameHost.server.received`, walks the sublist from `from` to the end, and keeps the newest message of the given type, or null. `sent(type, from)` calls `GameHost.follow` until `last` finds something, then returns it. `text(screen, id)` casts `findViewById` to `TextView` and returns its text as a string. A few places skip `text` and repeat the cast inline: the one-key dialog's username and the role list row's description. Because of those inline casts and the `text` helper, the file imports `TextView`.

The other job test files have their own versions of these, and each also has its own before and after scaffolding for screens, held replies and instrumentation. That is the real need. The shared knowledge of how to query the fake server and read the UI belongs in `GameHost`, next to `server`, `follow` and `request`, which every test already uses. So I am moving the lookup, the wait and the text read onto `GameHost`, and pointing every call site here at them. I am giving the non-waiting lookup its own name that says "anything since this point" and putting `from` first in both. That makes it read as "since `from`, of this type", and the two calls sit side by side consistently. I am also adding a text overload that takes a `View`. Then the dialog and list-row reads stop casting by hand, and the `TextView` import can go.

The semantics must stay exactly as they are. The lookup returns the newest match after `from` and null when there is none. The `assertNull` checks depend on the null: no channel login after a forced update, none after refusing, and none of the four request types when no lord is picked. It has to keep synchronizing on the received list, because the server thread appends while tests read. The waiting variant should only return once a match exists, so the `getChannelId` and `getSid` calls never see null.

The download check needs separate handling. The host now destroys a screen once it finishes, and that takes its view hierarchy down with it. So `main.findViewById(R.id.downloadProgress)` after `main.isFinishing()` can no longer be trusted to find the bar. I could assert before the finish, but the progress is only final once the download completes, and that is what triggers the finish. So that would race. Instead I am reading the `ProgressBar` the activity still holds in its `mProgressDownload` field through `ReflectionHelpers.getField`. That couples the test to a field name, so I am putting a comment on it saying why the bar is read that way. The assertion itself stays the same: progress equals `apk.length`.

Beyond this file, the other job tests drop their duplicated helpers, their `@After` teardown and their own hold bookkeeping, and lean on `GameHost` instead. For example, `GameHost.server.hold(...)` replaces a local `hold`. Their imports shrink accordingly. The `GameHost` versions need to be public static with the signatures the call sites expect. They also need a look to confirm the cleanup they now own still runs between tests.

For verification, the existing assertions already pin the behaviour. The update test must still see channel 12 on the edition request, the logged error text, the three sorted byte ranges, the full progress and no login. The null checks must still pass without waiting. The login form's account read must match after the normal registration, and its account and password reads after the one-key registration.